Events in the app, such as requests, responses and subscriber registration, go through a helper class with an unclear name and single-character methods. It appears in this service and in many screens, so the event flow is hard to read and trace. Everything should call the event bus directly in one clear, consistent way, with no change in behaviour.

Today ThirdPartyService runs its work on a new thread. It builds a ThirdPartyGeneralResponseMessage, fills in the result of serve(), and hands it to BaseTransientBottomBar$8.ˊ. In the catch block it passes an ErrorMessageEvent with the exception message to the same method. Other files use ˏ and ˎ of that class around subscribers, and that use lines up with EventBus register and unregister, probably because the class just wraps the greenrobot EventBus default instance. I'll replace these calls with EventBus.getDefault().post, register and unregister, and drop the wrapper import. I won't add yet another wrapper, since that would only move the same naming problem somewhere else.

Posting from the background thread stays as it was. The subscribers with ThreadMode.MAIN still get delivery on the main thread. The BaseTransientBottomBar$10 import stays, because it is a separate helper. The same swap is needed in the settings screens, the boot and third-party activities, the connectivity receiver and ThirdPartyAppStore. In ThirdPartyAppStore I need to check that EventBus is imported, since it uses Subscribe already. To test, I'd check that a served request posts the response exactly once, and that a failing serve() posts exactly one ErrorMessageEvent carrying the exception message.